When a follow request from the video list is rejected, the follow button stays in the state it flipped to on tap, so the list shows a follow that never happened. A rejected follow should put the button back to its previous state and still log the error.

Right now, tapping follow flips `user_isfollowed` on the item and redraws it straight away. When the reply comes back, the non-zero-errno branch in `onMessage` only logs the error under "ADD_FOLLOW", so the local flip stays. My fix is to undo it in that branch. I read the item position from the reply bean, the way the success branch probably already does. I toggle `user_isfollowed` back between 0 and 1, then call `notifyItemChanged` with payload 1 so only that item redraws. Toggling keeps this in step with how the click handler flips the flag. I also wrap `getErrmsg()` in `String.valueOf`, because a bean built locally may carry a null message and `Log.e` should not be handed null.

The model's failure callback currently sends back an empty `PostResultBean` with no position. It has to set the item position too, or the revert would hit the wrong row. Whether that empty bean ever reaches the error branch depends on its default errno, and that still needs a look. The moments like flow has the same gap and gets the same rollback. A test should check that a rejected reply restores the flag on the correct position and redraws that item.